In the full-screen bet pager, only the first page that shows events gets an events list adapter; later pages show no event list. Each bet page should display its own events list, so that swiping through bets shows the right events for each one.

Right now drawBetsListItems only builds a BetEventsListAdapterNew when the betEventsListAdapterNew field is null. After the first page fills it in, every later page skips the block. Those pages never get a layout manager or an adapter on their eventsListView, so their event lists stay empty. The null guard is the cause. It was probably meant as a way to create the adapter once, but the adapter is built from the page's own currentItem and betEvents, so it cannot be shared.

The simplest fix is to drop the guard and always create the LinearLayoutManager, the adapter and its ListScrollListener for the current page. One side effect remains: the field now holds the adapter of the last page created, not the first. So makeItemCashouted targets whichever page was instantiated last. The pager probably creates neighbouring pages ahead of time, so that may not be the visible page. I'll note this in the comment and check that cashout handling still behaves acceptably. A test should check that a second and a third page each get a non-null adapter bound to their own bet.